The image preview screen shows a page counter such as "3/3", but no test checks it. We want a test confirming the counter matches the opening image and updates when the user swipes to another page, so regressions in the indicator are caught.

The existing test in ImagePreviewTest opens ImgPreviewActivity from a DelegateActivity host through start3 and a started(host) intent. It checks that the pager shows the requested item and that a click finishes the screen. Nothing yet checks the index text, a TextView with the unclear id R.id.h3f. It probably reads "position+1/total" and refreshes from a page-change listener on the ViewPager, R.id.h3d. I still need to confirm that wiring in the activity.

I'll add a separate test, reusing the host and launch pattern, and start at index 2 of IMAGES. The name and id are unclear, so I'll assert the text directly instead of relying on helper methods. It should show "3/3" on open, which covers the initial state before any page change fires. Then setCurrentItem(0) should make it "1/3", which proves the listener updates it and that the numbering starts at 1. The only other change this needs is a TextView import in the test.